Null-parameter checks in this scroll listener, and in many other classes across the project, go through an opaquely named helper, `h0_2.j` from package `bj`. A reader cannot tell what these calls do. They should use Kotlin's standard, self-describing intrinsics instead, with unchanged behaviour, so the code is easier to read and maintain.

Today `onScrollStateChanged` and `onScrolled` each start by calling `h0_2.j(recyclerView, "recyclerView")`. The parameter name passed with the value suggests this is a non-null parameter check. The same helper appears elsewhere in other forms: `h0_2.i` paired with expression text, `h0_2.c` used as an equality test, and `h0_2.X` for an uninitialized property. Nothing in the name says which check is which. I'm replacing the call in this file with `Intrinsics.checkNotNullParameter` and swapping the `bj.h0_2` import for `kotlin.jvm.internal.Intrinsics`. I'm using the standard Kotlin runtime class rather than renaming or wrapping the local helper, because that class is the well-known vocabulary for exactly these checks and adds no new code to maintain. The scroll logic itself stays as it is: the idle-state check that turns `autoScrollEnabled` back on, and the early exit while syncing is off.

The same swap has to happen in every class that imports `h0_2`. That means mapping `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `c` to `areEqual` and `X` to `throwUninitializedPropertyAccessException`. I'll need to confirm that mapping holds for each use before replacing it. A test should check that passing null still throws with the parameter name, and that normal scrolling behaves the same.